Three error paths in the game scene misbehave. Tapping the green brick again after it has reached the exit, without moving it, counts as another win. Pressing back while the win is showing still tries to advance the game on a scene that is already gone. Going "next" past the last puzzle leaves no current puzzle, so reset and previous stop working. A win should need a real move, a win made just before leaving should still be saved, and the buttons should keep working from the last puzzle.

Right now the release handler calls onWin whenever the released brick is green and its column is 4. It ignores whether the brick moved there, so a plain tap on the already-won brick wins a second time. The check also needs the release to have moved rightward, and marginDiff > 0 expresses that. In the win timer, the handler updates the DB and then detaches the winner sprite and calls next() on GameScene.this. If the player has pressed back during the delay, that scene is already disposed. I still want the DB update to happen, because the win is real. So I keep the store first and then return early when isDisposed() is true, instead of unregistering the timer on back. Unregistering would lose the saved result.

The third problem is in the load path. It assigns the DB lookup straight to puzzle, so a lookup past the end sets puzzle to null. The old bricks have already been cleared at that point. The comment there already says the texts keep their old values, so puzzle should keep its old value as well. I'll read into a local and assign only when it is non-null. Other code that reads puzzle then keeps working against the last puzzle shown. That probably includes reset and previous, which should be checked. A test should pin these down: a tap on the won brick leaves the move count unchanged; back during the win saves the puzzle as solved with its count and shows the best on return; after going past the end the board is empty, reset restores the last puzzle, and previous steps back to the one before it.